The Village Map test `aTagButtonOfTheVillageMapShowsItsPlacesAlone` probes the Base Lodge Cafe at a spot that no longer matches where the cafe sits on the map. The test and its comment need to follow the cafe's current position, so the check that the Dining tag keeps the cafe visible still tests the right place.

The test opens "Village Map" and checks that both places draw. It then taps the "Dining" tag button (villageTag1) and expects the cafe to stay drawn while the Village Inn at 640,220 disappears. Today it probes the cafe at 360,340, the centre of a 120×80 box at origin 300,300. The cafe's frame now starts at x=340, so its centre is at 400,340. The old point falls at x=20 inside the new box, just inside the left edge. If the probe went through at all, it checked the wrong spot. I'm probably matching a layout change made in the village map data, and I should check that data to confirm the 340 origin.

The fix is to move both cafe probes to the new centre, 400,340, and update the comment giving the frames. Probing at the centre rather than near an edge keeps the check robust. The inn's frame stays at {{580,180},{120,80}}, so its probe at 640,220 is unchanged. Before the tap the test must still show both places drawn; after the tap, only the cafe.